The settings lead to « Mon profil », but there is no screen behind that route, so users cannot see the civil status we hold for them. I want the screen to show its title, a « Retour » button back to the settings, and a loading message while the profile is fetched. If loading fails, it should show an error with « Réessayer ». Once loaded, it should list the principal client's civil-status fields, each under its label, and leave out any field the client has not given. Opening the screen should also record its analytics view.

AmountText currently exposes only the view icon; there is no screen for ProfilRoute. The pieces around it are being put in place. ProfilViewModel holds a state flow that starts at ProfilUiState(0). It is opened up so that SearchQuery, the name the screen looks it up by, can extend it. ProfilEvent carries Load, Back, Retry and Track, and ProfilRepository maps the principal client's état civil into a ProfileUi. What is missing is the screen that drives the view model and renders its state, so I am adding SearchScreen.

On opening, I use a LaunchedEffect keyed on the view model that sends Load and then Track. That way the load and the analytics view happen once for each view model rather than on every recomposition. The state is read through collectAsState on getUiState(). The title and the « Retour » button, which sends Back, are always shown, so the user can leave even while loading or after an error.

The ordering of the branches matters. ProfilUiState has two loading flags. isLoading is for the first load, and isLoadingFailure is true while any request runs. I treat either one as loading, and I check loading before the error branch. This way a retry after a failure shows the loading message instead of the old error. The error branch covers hasError, and it also covers a null profile. The repository yields null when the client has no état civil, and an empty screen with only a title would be worse than offering « Réessayer », which sends Retry.

For the fields I pair an array of label resources with an array of the ProfileUi values, in the same order: title, name, birth name, birth date, birth department, birth country, marital status and occupation. I loop over the two arrays together. Writing sixteen near-identical showText calls would invite mismatched pairs. A null value skips both its label and its value, so the screen shows no bare labels. The alternative, showing a placeholder for each missing value, was not wanted. Empty strings are not filtered here. The repository already turns a blank name into null, and the other fields pass through with no blank check.

Other parts also have to line up. The string resources for the labels, the chargement and erreur messages, the contact_retour and contact_reessayer buttons, and the profil_titre title all need to exist. The repository also probably relies on the new tracker overload and the logger methods. A test should check four things. Load and Track are sent once when the screen opens. Each loading flag alone shows the loading message, with no error or fields. hasError, or a null profile, shows the error, and « Réessayer » sends Retry. With a loaded profile, null fields are absent along with their labels, and « Retour » sends Back.